Across the UI code, modifier parameters and fields are typed with the opaque `u1.r_2` instead of Compose's `Modifier`. Restart blocks like `FilterLambda` and helpers like `menuSurface` are therefore hard to read, and hard to call from code that works with real Compose modifiers. Every modifier-typed parameter and field should be declared as `androidx.compose.ui.Modifier`, with behaviour unchanged.

Today `FilterLambda` stores its `layout` field as `u1.r_2` and takes it in that type as the eleventh constructor argument, ahead of `changed` and `flags`. The field only carries the modifier captured for a later replay, so the type is not used for anything beyond holding it. The same `r_2` type appears in `FilterContentLambda`, the bottom-nav restart blocks, `ChoiceContent`, `TeaserContent`, `RetryContent`'s cast, and `ComposeUtils.menuSurface`. There, `o_2.b` plays the role of the empty modifier, which `Modifier.Companion` replaces. I am swapping the declared type and leaving the argument order and field names as they are.

Every constructor and replay call must agree on the new type, or calls won't resolve. That means renaming a single class is not enough, and the change has to reach all of these files together. Some classes need particular care. `ChoiceContent` picks its variant only by the order of the modifier and onClick arguments, so both of its overloads must keep distinct signatures after the rename. I still need to check call sites that construct `FilterLambda`. A compile plus a test that recomposes the filter screen should confirm that `layout` is passed through unchanged.